The line chart crashes when it is given more values than there are entries in its color palette, because each bar takes its color by index. It should draw any number of values, cycling through the existing colors, so larger data sets render instead of crashing.

In the draw loop, each value at index i gets its paint color from mPieColors[i]. According to the comment, that array holds 15 entries, so the sixteenth value indexes past the end and throws an ArrayIndexOutOfBoundsException. That kills the whole draw, not just one bar. The line height math uses checkMax and YScale and has nothing to do with this. Only the color lookup limits the size of the data.

I could cap the loop at the palette size, but that would silently drop data. I could make the palette longer, but that only moves the limit. Wrapping with i % mPieColors.length keeps every bar and every existing color, and the first 15 bars look exactly as they do now. The catch is that bars 16 onward repeat colors, which is fine for a bar-per-index chart. If the palette were empty, the modulo would divide by zero, so it must stay non-empty. I also update the comment. A test should draw with more than 15 values and check that nothing is thrown and that value 15 gets color 0.